The watchdog passes each session a flag called noWork, but the flag has nothing to do with whether there is work. It is false on the first round after startup, wake-up or an overlong pause, and true on later rounds. The misleading name makes the "still runs" reporting in sessions hard to read and easy to get wrong. The flag should be named for what it means.

In WatchdogThread the local flag starts false, and after each pass over the sessions it becomes true. It drops back to false when a pause lasts much longer than asked, more than 6666 ms. Session.checkActivity uses it only to decide whether a task still running with runs == runsAtCheck has been running for a whole round and should be logged. So the flag means "the last interval was a full, normal round", not "there is no work". Its current name reads almost as the opposite of hasWork, which sits right beside it, and a reader could easily flip a condition by mistake.

I am renaming it to wholeRound in both the watchdog and Session's parameter and javadoc, and fixing the comment. Behaviour stays exactly the same: the same assignments, the same condition in checkActivity. Inverting the flag would mean touching every branch for no gain. Any other callers of checkActivity probably need a look, though the parameter name does not affect them. A test, if one exists, should still show that no "still runs" line is logged on the first round or after an overlong pause, and that one is logged for a task stuck across a normal round.